Throughout the app, views fetched with findViewById are still explicitly cast to TextView, WebView, Button, ListView and similar types. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them everywhere, including in tests, with no change in behaviour.

In data_link's onCreate, mAdView, web, back, next, home and pgbar are each assigned by casting the result of findViewById to the field's type. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. The same pattern shows up in about, full_data, Fragment_Main, the three custom adapters, the Topics, Questions and Videos fragments, and the test that fetches the WebView. That includes calls on rowView and view inside adapters and item-click listeners. I plan to drop the casts there as well so the codebase stays consistent.

Dropping a cast only works when there is a typed target to infer from. Every site here assigns to a declared field or a typed local, so inference holds. If an ID points to a view of the wrong type, the ClassCastException still happens, just at the assignment. Behaviour stays the same, so the existing test that checks web.getUrl() after launch is enough. It only needs to compile and pass with its own cast removed.